The settings classes call the Kotlin runtime through short helper names such as `j_2.d`. Nobody can tell what these names do, so the code is hard to read and maintain. The calls should use the standard Kotlin runtime API names, with behaviour left exactly as it is.

ABTestsBooleanBackend imports `j_2` from `k.v.c`. It calls `j_2.d(value, "name")` in its constructor and at the top of `get` and `set`, before touching the storage backend. From how it is used, `j_2.d` is the Kotlin parameter null check. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. A wrapper would just keep the unclear name alive. The null semantics in `get` and `set` stay as they are. An absent key still reads as null, and a null value still deletes the key.

This rename touches more than one class. ABTestsIntBackend, ABTestsSettings, AppSettings, Delegate and InAppMessagesHistory use the same aliases. Those include `g_2` for DefaultConstructorMarker, `i_2` for KProperty, `w` for Reflection and `n_2` for MutablePropertyReference1Impl. They need the same treatment, and ABTestsSettings also needs an ABTestsStringsBackend. A test should pin down that passing a null key raises the standard Kotlin null-parameter exception naming "key". It should also check that the boolean round trip, including the unset state, still behaves the same.